The recharge click handler's permission gate compares each checkSelfPermission result against a bare 0. A comment has to explain that 0 means "granted," and the intent is only clear if the reader remembers Android's return values. The same literal comparison is repeated seven times in one condition. I want the check to read as plainly "not granted" without a comment decoding magic numbers. This is part of a wider cleanup of literal framework constants across these screens. Behaviour must stay exactly the same: the same permissions are checked, and the same request is issued when any is missing.

Right now the click listener does two things once allValid holds and the device is on API 23 or later. It calls ContextCompat.checkSelfPermission on current.context for seven permissions: READ_PHONE_STATE, INTERNET, the two location permissions, ACCESS_NETWORK_STATE, BLUETOOTH and BLUETOOTH_ADMIN. If any result is not 0, it calls ActivityCompat.requestPermissions with PermissionUtils.requiredPermissions and request code 911. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment above the condition has to spell that out. The comparison is correct, just unreadable.

I'll import android.content.pm.PackageManager and compare each result with != PackageManager.PERMISSION_GRANTED. The constant is 0, so the condition evaluates identically. I'll also trim the comment to drop the "0 means granted" explanation, since the code now says it. I'm deliberately not folding the seven checks into a loop over PermissionUtils.requiredPermissions, even though that array sits right next to the request. The existing comment warns that the array may not match the seven names checked here, so looping over it could change which permissions gate the request. That would be a behaviour change, not a readability fix. I'm also leaving the request code 911 as it is. It has to match whatever result handler consumes it, and renaming it belongs with that handler.

The sibling listener RechargeClickListener4 has the identical seven-way check and gets the same treatment. The related fragments swap -1 for Activity.RESULT_OK and Calendar indices for named fields in the same spirit. For testing, the useful pins are behavioural. With every permission granted, no request is made. With any single permission denied, requestPermissions fires with request code 911. Below API 23, nothing is checked at all. Those cases should pass unchanged before and after.